The watch's keypad screen no longer fits the rest of the dialer. It points at an old home for the keypad presenter and the permission helper. It calls permission-request methods with the wrong shape, and it uses fragment-manager calls whose names are unclear. Beyond that, the keypad has nothing to send its tab events to on this screen, because the watch has no tab strip.

What is wanted:
- Opening the screen without the needed permissions first asks for them.
- With permissions granted, the screen shows the keypad wired to its presenter.
- Typing a number and pressing call places that call.

Right now `DialpadActivity` imports `DialpadPresenter` from a dialer-local presenter package and `PermissionUtils` from a wearable common package. It checks `hasPermissions(this)` and starts `RequestPermissionsActivity.start(this, getPermissions(), true, 0)`. For the fragment it calls `o().W(R.id.dialpad)` and builds an `androidx.fragment.app.q` through `i()`, `b()` and `g()`. What those names refer to is unclear. The intent is plainly to find the fragment under `R.id.dialpad`, then add and commit a new one if none is there. So I write it with `getSupportFragmentManager().findFragmentById`, `beginTransaction`, `add` and `commit`. I move the presenter import to `app.dialer.presenter` and the permission helper to the shared phone util. The check becomes `hasPermissions(this, getRequiredPermissions())`, and the request goes through `startPermissionActivity(this, getRequiredPermissions(), 0)`. The signatures of these targets still need a look against their classes.

The deeper gap is the keypad's tab events: app bar, and keypad shown or hidden. On the phone, the first screen hands the fragment its own keypad tab. Here nothing is set, so those events probably reach a missing handler. I could make the fragment tolerate a null handler, but that fragment is shared with the phone. A guard there would change its behaviour for every host. I'd rather give this screen a keypad tab that is never active, so it treats the events as none: a `ViewModelAdapter` around a fresh `DialpadTab`, with kind 9 and no extra argument. I still need to confirm that 9 is the right adapter kind for a keypad tab.

On edge cases: a fragment restored after recreation is reused, and a new presenter is still built and set on every pass. The handler, by contrast, is only set when `getDialpadEventHandler()` returns null, so a restored fragment keeps whatever it already has. The presenter takes a `DialpadDependencies`. That class has to offer what the presenter now needs: schedulers, dialpad mode and style, default preferences, and a lazily made model set, so that call-placer users build none. `GalsaLioActivity` needs the same kind of realignment for its permission start and presenter arguments.

A Robolectric test should do the following:
- Grant the app's permission list and run the io scheduler on trampoline.
- Mark the activity context as an activity context, then set up the activity.
- Assert that the fragment under `R.id.dialpad` has a presenter.
- Click two, zero, one and then the call button.
- Expect the telecom shadow's last outgoing call to be `tel:201`.